When a login succeeds, the game's login-success callback receives a generic serialization of the whole server login entity. The payload's shape is whatever that entity happens to contain, not a defined user-info format. Games need one consistent, well-defined user-info payload on every path that reports a login: startup login, the follow-up login paths, and switching accounts. The login code passed with each callback must stay as it is.

Today every success path in ArkServerApi hands CallbackManager.onLoginSuccess the result of ParamSerializer.serialize(result), where result is an ArkLoginUserInfoEntity. The switch-account path in ArkAccountLoginActivity does the same with baseResult. So the game-facing payload mirrors the server entity, probably including fields the game has no use for. Any change to that entity would also silently change what integrators parse. I want a dedicated conversion in ParamSerializer that builds the login user-info payload on purpose. Each call site then passes that instead of the raw serialization. Adding it beside serialize, rather than changing serialize itself, keeps serialize generic for whatever else still depends on it. Which other callers depend on it still needs a look.

The surrounding behaviour does not move. UserInfoStore.saveUserInfo, dismissProgress, showFloatView, reportLogin and the log lines keep their order. The codes stay ArkLoginCodeEnum.UserStartUpLogin in this file and UserSwitchAccountLogin in the activity. I have to update all three paths here plus the activity so no path still emits the old shape. I should also search the project for any other onLoginSuccess or serialize call on a login entity, probably in files I have not opened yet. Edge cases are an entity with empty or null optional fields, which the conversion should tolerate. A test should pin that every login path produces the same payload for the same entity and carries the unchanged login code.